The codebase still casts the result of every `findViewById` call, for example `(TextView) findViewById(...)` in PermissionRejectActivity. These casts are redundant, clutter the view-binding code, and trigger lint warnings. Remove them across activities, fragments and adapters, with behaviour left unchanged.

In PermissionRejectActivity, `editRequireText`, `storageNeedText`, `moreInfoText` and `nothinksText` are each bound with an explicit `(TextView)` cast on `findViewById`. Since the API 26 SDK and AppCompat, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast adds nothing. Lint probably flags these as redundant casts. The fix is to drop the cast and leave the declared local types as they are. I don't want to bring in view binding or change declarations, because that would widen the scope far beyond a cleanup.

The same pattern is throughout the project: Activities, Fragments, RecyclerView holders and ArrayAdapter holders (via `itemView`/`rootView`/`convertView`). Clearing it consistently lets the now-unused `AppCompatImageView` import go in places like PopularAdapter. Nothing changes at runtime: a type mismatch between layout and field would still throw ClassCastException, just at the assignment. There is no logic to test beyond the project compiling and the screens inflating as before.